The scene classes are named confusingly. The gameplay layer is called GameScene, while the scene that holds it is called StageScene. Rename them so the layer is GameLayer and the scene wrapper is GameScene. Callers such as the save popup must keep working: they reset the running scene and return to the menu.

Today SavePopup's first button plays effect 3. It then casts the director's running scene, org.cocos2d.f.b.e().d(), to StageScene, calls reset() on it, and changes to scene 1. In the renaming, the old GameScene layer becomes GameLayer, and the scene type that owns reset() and isPaused() takes the name GameScene. So the StageScene import and cast here have to point at GameScene, or this file will not compile. I am not touching behaviour. The cast and the reset call stay as they are, and only the type name changes. I also considered keeping a StageScene alias class, but that would leave the confusing names in place.

Other places cast the running scene the same way, for example GameLayer's ccsgameStart, which checks isPaused(). Those need the same rename. I should still search for other references to StageScene and to the old GameScene layer, such as SceneManager's scene construction. A quick check should confirm that the popup's restart still resets the level and goes back to scene 1 without a ClassCastException.